The design service stops compiling against the updated catalog classes. A data source's business views now come back as a collection rather than an array, and a formula's referenced-formula text is no longer a plain String. The service should build again and behave exactly as before.

Two places in DesignServiceImpl rely on the old catalog types. The first is the loop that checks whether other formulas mention a mapping name. It assigns formulainfo.refFormula straight to a String and calls contains on it. The second is the table listing, which stores universe.getDatabase(db).getBvs() in a UnifiedBusinessView[] and walks it by index. The catalog now returns the views as a collection, probably a Vector, since another caller casts it to Vector<UnifiedBusinessView>. The refFormula field also no longer has a String type.

I want the smallest edits that keep the surrounding logic the same. For the views, I turn the result into an array with toArray(new UnifiedBusinessView[0]), so the indexed loop and the tables building stay untouched. For refFormula, I wrap it in String.valueOf, which gives me text for the substring test.

One edge case needs a look: if refFormula can be null, valueOf turns it into "null", where the old code would have thrown. A test should pin down two things. The self-reference skip and the upper-case substring match should still find the formulas that refer to a mapping. The table listing should still return every business view of each database.